The calculator screens extend one shared base fragment, but they no longer agree on what its helpers are called. One screen formats with formatResult, another with formatValue; values are read through parseInput or readValue; the preferences scope is getPrefsContext or getScreenKey; the overridden field hooks and the clear hook also differ. The screens should all use one consistent set of names for the shared helpers and hooks, so new screens can be written against a single vocabulary. Behaviour, saved values and defaults must stay as they are.

The tip screen restores its percentage via formatResult on a float read with getPrefsContext, falling back to 15, and in onPause saves parseInput of tipInput narrowed to float. It overrides clear, getInputFields and getOutputFields. Its calculation parses bill, people and tip, and formats the tip, the total and total divided by people. Sibling screens do the same work under other names, such as formatValue, readValue, getScreenKey and a lowercase screenPrefs, so the cause is drift in naming, not a bug in any single screen.

I am settling on one vocabulary: formatNumber, getValue, getScreen, clearInputs, getInputs and getResultInputs, together with allowsCalculator where a screen limits numeric handling. In this file I rename every call site and override to match, and the tip screen's logic stays the same. The overrides must match the base class's renamed abstract and protected methods exactly. Otherwise @Override fails to compile, which is the point of keeping the annotations. The base class probably changes alongside, and every other subclass has to move in the same step.

Most of this is mechanical, but there is one real risk. I need to confirm that getScreen yields the same preferences scope that getPrefsContext did. If it does not, a saved tip lands under a new key and users silently fall back to 15. The same check applies to SalesTax's NaN default and RandomNumberGenerator's saved range. Other behaviour stays put. clearInputs still leaves tipInput alone, the float narrowing in onPause is unchanged, and dividing by zero people still gives Infinity, or NaN when the total is also zero. A test should check that a saved tip survives a pause and restore, that the first run shows 15, that clearing keeps the tip, and that the three outputs match their earlier values for fixed inputs.